Every screen that overrides the base network callback names its parameters differently. This screen calls the second argument `code` and the body `json`. Other screens use names like `apiName`, `flag`, `action`, `resultCode`, `url`, `type` or `data`, and one even calls the body `response` and the OkHttp response `response1`. Readers can't tell which argument is the request tag, which is the cache tag and which is the response text. We want every override to use one consistent set of parameter names, so the callbacks read alike and are hard to misread. Behaviour must not change.

In this activity, loadNetResult takes (tag, code, json, call, response, e). It passes them straight to super and then uses only tag and json. It maps tag to a numeric type, and for each case it null-checks json and deserialises it with gson into YouzanActiveBean, GetCardbean, GetYouhui or MyListbean. The name `code` for the second argument suggests a status code. The sibling overrides I'm aligning with call that slot cacheTag, so this name is probably misleading. The naming is inconsistent across the project, and some screens switch on a first argument they call apiName, flag or action.

I'll rename the parameters to (tag, cacheTag, result, call, response, e). That means updating the super call and every use of json in the four branches, including the null checks. I'm renaming rather than adding comments or a wrapper type because a rename is purely local and keeps the override signature identical in types, so the base class contract isn't touched. Adding documentation alone would leave readers still having to translate each override's names. The same rename goes into the other overrides: ReceiveRecordActivity, MoneyDetailActivity, MyLevel, FoundScale1, FoundScale3, VideoCresources, DownloadResourcesActivity_New, Bill_historyListActivity, MainFragmentMy and more. In each of them the gson argument follows the rename, as does the switch variable in ReceiveRecordActivity, MoneyDetailActivity and FoundScale1.

Edge cases are about shadowing. Bill_historyListActivity and ReceiveRecordActivity used `response` for the body string, so that name must now refer only to the OkHttp Response, and every string use must move to result. In Java the type mismatch would fail to compile if I miss one, which helps. I'll also check that no local variable in any override already uses the names result or cacheTag. A test only needs to confirm that each screen still parses its tagged payload as before. The build catching signature errors is the main safeguard.